The list screen reaches the pull-to-refresh layout and Anko's activity starter through short, unclear member names such as d_2, h, a, b, og, nV, nW, aj, ak, nX and a_2.b. Nobody reading the screen can tell which refresh callback does what or which finish call ends paging for good. That makes the paging logic hard to review and easy to break. The screen should use the libraries' documented, named API, such as OnRefreshLoadMoreListener and its onRefresh and onLoadMore callbacks. Refresh, load-more, no-more-data and navigation behaviour must stay exactly as it is.

Today ListActivity implements an interface called d_2 and overrides two methods, a and b, which both take an h. It registers itself with the SmartRefreshLayout through a bare a(this). It then ends refresh or paging with calls named nV, nW, aj(false), ak(false) and og, and checks nX in onDestroy. Every navigation goes through a_2.b(context, Class, arrayOf(pairs)). The behaviour is fine. The trouble is that the names hide it: from b(layout) alone I cannot tell that it is the load-more callback, or that og marks the list as exhausted.

My plan is to map each unclear member onto the named API it corresponds to and leave the logic alone. The mapping is as follows. d_2 becomes OnRefreshLoadMoreListener and h becomes RefreshLayout. The registration a(this) becomes setOnRefreshLoadMoreListener. b becomes onLoadMore and a becomes onRefresh. og becomes finishLoadMoreWithNoMoreData. nV and nW become finishRefresh and finishLoadMore. aj(false) and ak(false) become the failure overloads finishRefresh(false) and finishLoadMore(false). nX becomes isRefreshing. On the Anko side, a_2.b becomes AnkoInternals.internalStartActivity. The imports change to match.

Anko does offer a reified startActivity<T>() extension that reads more naturally. I am still choosing internalStartActivity because it keeps the existing call shape exactly: context, class and an array of pairs. With that shape I can swap names mechanically, without reworking argument passing in seven places. Any extras keys that look odd, such as the "" keys, keep exactly the values they pass today; this rename does not change them.

The main risk is getting the mapping wrong, because the new names carry meaning. If I swapped finishLoadMore with finishLoadMoreWithNoMoreData, the footer would either never stop offering more pages or would stop too early. If I mixed up onRefresh and onLoadMore, pull-to-refresh would load the next page. The zero-based bound in onLoadMore stays as written: the next page loads only while totalPages > pageNumber + 1, and otherwise, or when pageInfo is null, the no-more-data finish is called. The response handler still ends refresh or load-more before it checks for a null response. The failure path still passes false. The onDestroy check still finishes a refresh that is in progress, after super.onDestroy.

The same names appear elsewhere and have to follow, or the build breaks once the old references are gone. MembershipDetailsActivity implements the same listener in Java. OfficialMessageFragment uses the same refresh calls and builds an intent through the Anko helper, which there becomes AnkoInternals.createIntent. MessageSettingActivity also implements a plain OnRefreshListener and logs through a short-named helper that becomes LogUtils.log. Other files probably reference these names too, and I still need to search the project for any remaining d_2, h or a_2 imports.

A test should fix the behaviour, not the names. A refresh must request firstPage and end with finishRefresh. A load-more request with pageNumber + 1 < totalPages must request pageNumber + 1. A load-more request on the last page, or with no page info, must call finishLoadMoreWithNoMoreData. A failed request must end with finishRefresh(false) or finishLoadMore(false), depending on the page. Tapping the rules view must start CommonWebActivity with the url extra, and tapping items must open DefaultConfigurationActivity or AllowanceRewardActivity with the same extras as before.